In the photo editor, pressing Back from the share/delete stage swaps the footers back but leaves the button labelled as it was, instead of showing "Next" again. When saving the edited picture fails, the editor still closes as if it had been saved. Both should behave correctly.

In ModifyPictureFragment, onBackPressed only calls super when optionsScreen is set. Otherwise it calls displayFooterShareDelete(false) and consumes the event. The tvNext label that was changed on the way forward is never reset, so after Back the button reads wrong. The simplest fix is to set tvNext to R.string.photos_next at that point, which means importing the module's R. Resetting the label in displayFooterShareDelete itself is an alternative, but I'd need to check where else that method is called. So I keep the reset in the Back path.

In the save routine, the catch around StorageUtil.writeBitmap only logs a warning and then falls through to updateLoading(false) and whatever closes the editor. The catch should hide the spinner and return early, so the picture stays in the editor. A test should press Back from the OK step and check that "Next" shows. If feasible, it should also make the write fail and check that the editor stays open with the spinner hidden.